The dispatcher's onInviteUpdated override names its parameters as if the event carried caller and callee display names plus an early-media flag. The event actually carries audio, video and screen codec strings, and its last Boolean is about screen sharing. Anyone reading or forwarding these values is misled. The names and the explanatory KDoc should match what the event really delivers.

Right now onInviteUpdated in the dispatcher takes sessionId, then three String? parameters called callerDisplayName, caller and calleeDisplayName, then existsAudio, existsVideo, existsEarlyMedia, then sipMessage. It forwards all of them in order to every entry in onPortSIPEvents. Because the forwarding is positional, the values already reach listeners in the right slots. The names are wrong, though: the three strings are audio, video and screen codecs, and the third Boolean is existsScreen. The KDoc repeats the error by saying the three Booleans end with existsEarlyMedia. The comment on the incoming-call event also gives the wrong count of String? arguments. It says six, and it should say seven.

I will only rename the parameters and fix both comments. I won't reorder anything, since that would change what listeners receive. Kotlin overrides may rename parameters, but call sites that pass named arguments would break. I probably need to check for callers that use named arguments, and for other implementations of OnPortSIPEvent, such as the call activity, that carry stale parameter names of their own. A test could fire onInviteUpdated with distinct codec strings and Booleans and assert that each registered listener receives them in the same positions.